The field-record products input adapter does not produce a proper JSON object: "fieldRecordId" and "products" go out as plain string values instead of property names. It also still calls adapter-library methods the rest of the generated adapters are moving away from. The request variables need to serialize correctly.

Today the write path calls writer.value("fieldRecordId") and writer.value("products"). On JsonWriter, value writes a string value, not a key. So the serialized input probably becomes a sequence of values rather than a keyed object, and the server cannot read it. The body also uses the old call shapes: AnyAdapter.write, a list built on Adapters.notNullDefault(FieldRateInputAdapter.INSTANCE, false, 1, null), and writeValue. The sibling adapters are being moved to the toJson/fromJson names, Assertions.missingField and CollectionsKt.listOf, so this one has to follow.

I will switch the keys to writer.name and move to AnyAdapter.toJson. The products list will use Adapters.list(Adapters.obj(FieldRateInputAdapter.INSTANCE, false)).toJson, matching how the response adapters now wrap ProductAdapter2. The comment above the list still mentions notNullDefault, so it needs updating to match. A test should serialize an input with an id and a couple of products. It should then assert that the output is an object whose keys are exactly fieldRecordId and products, with products as an array of objects.